Layout code across the UI calls a project-local helper, `ComposeLayoutHelper`, to materialize modifiers before emitting layout nodes. Call sites disagree on its method name: some use `materialize`, others `materializeModifier`. The inconsistency and the extra indirection make these screens hard to read and maintain. Every layout emission, including the kiosk PIN sheet's column, should use Compose UI's standard modifier materialization call directly and the same way.

Before emitting its column node, the kiosk PIN sheet builds a spaced column measure policy and reads the composite key hash and the current composition-local map. It then passes the modifier through `ComposeLayoutHelper.materializeModifier(composer, modifier)`. Other screens use the same helper under a different name, `materialize`. So this one step is spelled two ways across the UI, and it goes through a wrapper in the `unnamed` package where Compose UI already provides the operation. I'll replace the call with `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui` and import that class. Once that is the only use here, I'll drop the `unnamed.ComposeLayoutHelper` import.

Only the function being called changes. The composer and the modifier are the same arguments, and the node factory, `startReusableNode` flow and measure policy stay as they are. The same swap applies to the other layout sites, both the `materialize` and the `materializeModifier` forms. After that I need to check whether anything still references `ComposeLayoutHelper` before removing it. A check should confirm the sheet still composes with the expected spacing and alignment, and that modifiers still apply to the column node.